Logging in with an account the server doesn't know breaks the app. The validation answer then carries no apps list, and the app fails on it. The user should instead get the "account could not be found" prompt to re-enter their email and password.

In MoonWorker's validation handler, apps_json comes from optJSONArray("apps"), which returns null when the key is absent. A "not_found" answer has no apps. The code still passes that null to moonApp.saveApps and then reads apps_json.length() in the missing-icons loop. That throws a NullPointerException before anything later in the handler can run. I'm not sure whether saveApps copes with null, so I call it only when the array exists. I also put the null check into the loop condition rather than bailing out early. That way the rest of the handler still runs for the not-found case, and probably that is where the prompt is raised, though I still need to check that path.

The test should start the app against a local server that answers {"response": "not_found"}. It then logs in as an unknown address and waits up to 30 seconds for a dialog with the exact not-found message. Afterwards it stops the server and restores the backend.